Weex modules currently find the activity that hosts their page by going through the lucky-gift request manager. That lookup has nothing to do with gifts. The host's methods also use unclear names. Modules should find their hosting activity directly from their Weex instance, and the handoff should use names that say what each piece is.

Right now checkAndInit in VVWeexBaseModule asks LuckyGiftRequestManager.getRenderListener(mWXSDKInstance) for the IWeexRenderListener. It then registers itself through setContactTable and reads getConfigParameter, getWebPageUrl and getWebReceiver. The cause of the awkwardness is that the host lookup lives in an unrelated gift manager. I am adding a static IWeexRenderListener.from(instance) that returns the instance's context when that context implements the interface, and null otherwise, including when the instance is null. That keeps the lookup next to the contract. The existing null check in checkAndInit still covers contexts that host no Weex page, and in that case isInit stays false so a later call can retry.

The host's methods become setHostCallback(ContactTable) and getPageParameter. WeexActivity has to implement the interface with those names. Any other caller of getRenderListener or setContactTable probably needs the same update. A test should pin down that from() returns null for a null instance and for a plain context, and that it returns the activity when the activity hosts the page. It should also check that checkAndInit passes the page parameter, URL and receiver into the module.